The patch-building helpers in FeatureHelper still return and construct the old PatchConfiguration type. The rest of the codebase is moving to updated type names, and these helpers need to follow so callers get the current random-patch configuration type. Nothing about patch generation should change: the count, the fixed values 7 and 3, the default of 96, and the same supplied distribution all stay as they are.

Today createConfiguredFeature builds a PatchConfiguration from the count, the fixed values 7 and 3, and a supplier that returns the same distribution instance every time. createPlacedFeatureWithCount wraps the configured feature with a placement filter from createPredicate(list) and passes it on. createPlacedFeature and createDefaultPlacedFeature both use a count of 96, and the default passes an empty list, so only the air check filters placement. The only problem is the type name. PatchConfiguration is being replaced by RandomPatchConfiguration as part of a wider rename, alongside changes like BlockPredicate2 to Text for components and Holder to Properties2 for block properties. It is the same shape of object with the same four arguments.

I could keep PatchConfiguration as a deprecated alias, but that leaves two names for one concept. A straight swap in all four signatures and the one constructor call is cleaner. The arguments and the supplier lambda stay exactly as they are. Callers that store these return values in variables typed PatchConfiguration, or pass them on under that type, probably need updating too, and I still need to check that the imports resolve. A test should confirm that createDefaultPlacedFeature yields count 96 with 7 and 3, and that the supplier keeps returning the same distribution instance.